The date picker dialog checks that the start date is not after the end date through a helper class named DateUtils3. That numbered name is unclear and duplicates the date helpers. The dialog should use the project's single DateUtils helper and keep the same start/end check.

Today, when both the start and end fields hold text, the confirm handler passes the two strings to DateUtils3.timeCompare. If that returns 1, it shows the customer_date_tips_start_end_judgment toast and returns, so the dialog stays open. The check itself is fine. The problem is where it lives: comparison sits in a numbered class while the other date code sits elsewhere. I am moving comparison into DateUtils. Formatting such as getStringByFormat goes to TimeUtils, and OrderFragment's countdown has to follow that move. I could keep DateUtils3 as a thin alias, but two entry points for the same comparison would probably drift apart, so I prefer to repoint callers.

The risk is meaning. DateUtils.timeCompare must return 1 in exactly the cases DateUtils3 did, and it must parse the same text format the picker writes into the fields. Otherwise valid ranges could be blocked, or reversed ranges could get through. Any other callers of DateUtils3 still need a look. A test should pin three cases: start after end shows the toast and keeps the dialog open, an earlier or equal start proceeds, and an empty field skips the check entirely.